The main navigation drawer screen does not share the common activity base that the entry screen is moving to. It gets no internet-connection change notifications, no shared fragment navigation and no uniform init sequence. It should behave like the app's other activities.

NavDrawerActivity extends SherlockFragmentActivity directly, so it has none of the shared behaviour. That shared behaviour is registering a ConnectivityReceiver in onCreate, holding an InternetChangedListener, navigateTo with FragmentNavigator options, and the initVars, initViews, initListeners, initData hooks run from onPostCreate. InitActivity is being rebased onto BaseActivity, and the main screen should match. BaseActivity itself extends SherlockFragmentActivity, so switching the superclass keeps the ActionBarSherlock behaviour and getSupportFragmentManager. That is simpler than copying receiver and navigation code into this activity.

BaseActivity is abstract, so NavDrawerActivity must provide the four init hooks. If it does not already, they still need a look. The hooks run in onPostCreate, after this activity's whole onCreate and setContentView. Any view lookups moved into initViews must not be needed earlier in onCreate. The SherlockFragmentActivity import is probably left unused. Whether the receiver registered in onCreate is unregistered when the activity is destroyed also needs checking. A test should pin down that the hooks fire once, in order, after the content exists, and that connectivity changes reach a set InternetChangedListener.